The Robolectric tests each carry their own copy of the same plumbing. Several hand-build a finger down/up pair of touch events, and several open the app's database separately. The minigames test names the database with a literal name and version instead of the app's constants, and it does not close the database if an assertion fails. All tests should touch views and open the database the same single way the app does, so they stay in step with it.

Right now the minigames, exam and topics tests each build an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis(), with the up 50 ms after the down, at their own coordinates. Those are 5,5 for minigames, 1,1 for exam, and a fraction of the view size for topics. The database access differs in a worse way. The exam and topics tests build SQLiteHelper from Constantes.db_name and Constantes.db_version. The minigames test hardcodes "db_LearnGerman" and version 2, so it can silently diverge if the constants change. It also calls db.close() after the try block, so a failing assertion leaves the database open. I'll move both into the shared Phone helper. One method dispatches the down/up pair at float x, y. The other returns the app's database opened through SQLiteHelper with the constants.

I return a writable database because the topics test runs execSQL, and readers don't mind. Returning the SQLiteDatabase instead of the helper lets every caller use try-with-resources, so cleanup happens even when an assertion throws. Callers close the database rather than the helper. That probably behaves the same here, but it needs a look. Each test keeps its own coordinates and extra checks, such as ExamTest's visibility assertion and idle. The MotionEvent and SystemClock imports move to Phone. The existing tests should pass unchanged, since they pin down the same touches and row values.